The message centre test that pulls up the system-notice list to load more is fragile. After loading, it reads the row at the last position directly, and that fails if the row is not laid out. It should still check that the oldest notice, 系统通知第1条, ends up in the last slot of the twelve.

After pullUp and the wait for the adapter to report 12 items, the test calls rows.findViewHolderForAdapterPosition(11) and dereferences itemView. That call returns null when position 11 has no bound holder, for example because the list has not laid it out yet. The test then throws a NullPointerException instead of giving a meaningful failure. It also couples the assertion to how the RecyclerView recycles and binds rows, not to what the list contains.

I'd rather start from the content: locate the row showing "系统通知第1条" and ask rows.getChildAdapterPosition for its position, expecting 11. This still pins the ordering, with the oldest notice appended at the end after the load-more. It reads the way the earlier find-based checks do. WebShareTest already supplies find, loggedIn and text as static helpers, so I'll import its item helper alongside them. I still need to check that item(rows, text) returns the row view itself, not a nested TextView, so getChildAdapterPosition gets a direct child.